The home-folder permission code is hard to read because its names and comments do not match what the values are. The bit field's constructor argument is called an index and documented as one, but callers pass the bit value itself, such as 4, and the comment about display order gives examples in index terms. Elsewhere, leftover casts clutter typed group-field reads, and the two permission parts in the folder permission calculation have vague names. I want names and comments that match the values, with no change in behaviour.

HomeFolderPermissionBitField stores an int called permissionIndex. It passes that int to SingleBitFromBitMaskGroupFieldDefinition, derives the order as 1000 minus the value times 100, and appends it to the message key "repository.homefolder.permission.". The javadoc and the order comment treat it as a bit position, with examples of index 0 and index 3. The value is really the bit itself, so the name and comments mislead anyone who adds a new permission checkbox. I will rename it to permissionBit throughout and correct the comment: bit 4 gives 600 and bit 1 gives 900. The arithmetic, the super call and the label key keep exactly the same expressions, so existing fields render and sort as before.

GROUP_FIELD_REPO_HOME_PERMISSION is a UserGroupField<Integer>. The accessors probably return the field's type, so the (Integer) cast on data.get is noise, and I drop it. The same applies in FolderPermissions: the casts on getValue and the Set<UserGroupInfo> cast on getGroupsForUser go. I should confirm that those signatures are generic before relying on this. In the same class, the method that builds the PermissionDefiner uses "permission" and "localPermission". The one called local is actually the parser bits and is passed as the first, global argument. I will rename them to folderPermission and parserPermission and update the comment. The argument order stays the same.

A rename could go further, for example by changing the super argument or the message keys. I avoid that so behaviour stays fixed. A test should pin down that the field for bit 4 reports order 600 and asks for label key suffix 4. It should also check that two bit fields saved in one update still combine, and that the PermissionDefiner receives the parser bits first and the folder access second.